The post search screen has several rough edges. Searching a category name with different letter case than the category's stored name does not open that category's list. The label info area can stay visible when a response brings no usable data. The subscribe/unsubscribe handler can fail on a response without a body. The loading dialog can stay on screen after some responses. These should all be fixed so search feels reliable.

Today searchFieldInList decides whether any entry in mCateInfoLists matches searchString, but the stream that follows filters with a plain case-sensitive dto.getName().contains(searchString). That stream decides which ClassCateInfoListActivity screens get opened. I probably want the screens to open no matter how the user capitalizes the term, so I lowercase both sides in that filter. I should check that searchFieldInList compares the same way. If it is still case-sensitive, the gate never lets a case-mismatched term through and the lowercased filter changes nothing. The comment above says one search can open several screens, and case-insensitive matching may open more of them. That is expected.

The other fixes are about branches that leave the UI stuck. In the label info callback, the outer condition has no else, so vLabelInfoContainer keeps whatever visibility it had. I add an else that hides it, matching the catch block. In the subscribe handler, response.body() can be null. I fall back to an empty string. new JSONObject("") then throws, and the existing catch should handle that. I still need to confirm what that catch does. In the later list callback, hideProgressDialog runs only inside the success branch. I add an else so the dialog is dismissed either way. Tests should cover a mixed-case category search, a null body, and the failure branches hiding the container and the dialog.